The app's HTTP setup has no way to renew an expired session token. When the API rejects the current token, nothing can ask the server for a fresh one, so users get failed requests. The auth layer needs a working session-renewal API that uses the same base URL and JSON handling as the main API.

Right now AppServiceFactory builds only the GoldEbooksApi service. It puts a Retrofit instance on the given OkHttpClient, uses the configured baseUrl(), and adds a Moshi converter with KotlinJsonAdapterFactory. AuthInterceptor renews the session through SubscriberRepository3 (the AuthenticationProvider, backed by RefreshJwtApi). But nothing constructs RefreshJwtApi, so the renewal path has no service to call. I'll add a sibling factory function next to makeAppService that builds RefreshJwtApi the same way: same base URL, same client parameter, same Moshi setup. That keeps the refresh call's JSON parsing consistent with SubscriberDomain responses from the main API.

The client is a parameter rather than a global on purpose. The renewal API should probably get a client without AuthInterceptor, or a 401 during refresh could recurse, and the DI module decides that. The Koin wiring for the interceptors and this API still needs a look. A test should check that the service resolves against baseUrl() and that a refresh-jwt response decodes.